When a parameter is set to the dependent sampler, the saved relationship does not match what the user entered. The slope and intercept come out swapped, and the linear or log-linear choice may be ignored. Generated values should follow slope × parent + intercept, as entered.

At the moment the save path decides whether the combination is logarithmic by reading `relationshipBox`. It passes `dependentFieldA` to `setCombinationBeta` (the slope) and `dependentFieldB` to `setCombinationAlpha` (the intercept). `dependentFieldB` is the field next to the slope label, so the two values get stored the wrong way round. The relationship choice the user makes probably lives in `monthlyCombo` in this dependent layout. The name is unclear, but the test selects the relationship through it. So I should read the log-linear check from `monthlyCombo` and swap the two field reads. The comment needs to say which field is the slope. Relabelling the fields in the UI would be the other option, but it would break the visible layout. The comment about an unmatched distribution name still leaving slope and intercept updated stays true.

A test should set a uniform parent on CN 60–90 and a dependent child with linear relationship, slope 0.5 and intercept 5, plus uniform noise of ±0.5. It should then reopen the saved analysis and check that each child value is within 0.5 of 0.5·parent + 5. Swapped fields would fail that check clearly.